When a TransKeyCtrlView is built with the constructor that takes a parent view and a key seed, the keypad header is never looked up, so header-related behavior fails for that path. Separately, calling startHideTimer does not reliably set resultPending after the delay. Both should behave like the other setup paths.

The second constructor assigns context, parentView, callback and keySeed, then calls refreshTransKey, but never sets keypadHeader. Its Javadoc even says it skips that lookup, unlike the first constructor. Any later code that touches keypadHeader probably gets null for objects built this way. The fix is to look it up with parentView.findViewById(R.id.keypadHeader) before refreshTransKey runs, in case that method relies on it, and to update the comment so it says this matches the first constructor.

startHideTimer clears resultPending and schedules hideTask on a new Timer after 1000 ms, but it reuses whatever hideTask already holds. A TimerTask can be scheduled only once. If hideTask is null or was already scheduled, the call throws. So I create a fresh TimerTask on each call that sets resultPending to true. Tests should check that keypadHeader is non-null after using this constructor, and that calling startHideTimer twice does not throw and sets resultPending after the delay.